The address of the appdata server that the ad manager talks to is built into the library, so an app cannot point ads at a different server without changing library code. The address should come from the app's own string resources, so each app can set it as configuration. Separately, the slot-ad calls crash with a null pointer if setting up slot ads on demand does not produce a slot ad manager. Those calls should do nothing, or return no flight, instead of crashing the app.

Today BASE_URL_STRING is a private static final constant holding a fixed address, and the rest of AdManager builds appdata requests from it. I want it to become a per-instance final field read in the main constructor from the Application's string resources, right after mAppdataNetworking is assigned. A static final field cannot be filled from a Context, and a mutable setter would let the address change after requests have started, so a final instance field set once at construction fits best. Because the field is final, the testing constructor must also assign it. I set it to null there, since those tests probably never reach the network. The R class I reference belongs to a particular app package, so I still need to check that the library module can see that resource when it builds. A comment at the field should say where the value now comes from.

The slot-ad entry points, both pageViewDidOccur variants and nextFlightForSlot, notice a missing mSlotAdManager, log a hint and call setUsesSlotAds(). They then dereference mSlotAdManager without checking it. If setUsesSlotAds() returns without creating the manager, which it probably can when slot ads cannot be set up, each of these calls throws. After the lazy setup I check again. The page-view methods then simply return, and nextFlightForSlot returns null, which callers probably already handle as "no ad". I do not throw, because a missing ad must not take the host app down.

Tests should check that a manager built through the main constructor uses the configured resource value as its base address. They should also check that each of the three slot methods returns quietly, with null from nextFlightForSlot, when setUsesSlotAds() leaves mSlotAdManager null.